The share action in MultiTaskRunnable builds its Intent from raw strings such as "android.intent.action.SEND" and the extra-key literals. Nothing checks those strings, so a typo would silently break sharing. The code should use the framework's named Intent constants so the intent is clear and compiler-checked.

In the share branch of MultiTaskRunnable, the code builds an Intent from the literal action string "android.intent.action.SEND". It sets the type to text/plain and adds the title and URL under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It then starts a chooser titled "Share via". Those literals equal the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so switching to the constants keeps the behaviour the same. What it gains is readability, and a misspelling becomes a compile error instead of an intent that quietly does the wrong thing.

I keep the try/catch, the chooser title and the MIME type as they are and change only the identifiers. Other spots use the same raw-string style: the help dialog's SENDTO email intent, the web view client's VIEW intent, and a toast duration written as a bare 1, which should be Toast.LENGTH_LONG. I'll clean those up the same way. A test can check that the chooser's wrapped intent has ACTION_SEND, text/plain, and the expected subject and text extras.